The styled base activity that every screen extends is written against a support library surface with short, unclear names. It subclasses `e.d_2`, and its action bar accessor is `S()`. This makes the toolbar, action bar and header-animation code hard to read. It also fails to line up with screens now being written against the standard AndroidX AppCompat API, which call `getSupportActionBar()` and the usual fragment and animation methods.

The base activity should expose the standard AppCompat API with its current behaviour unchanged. It should also offer empty default hooks for reloading screen state and for showing a screen's own loading sponsor, so upcoming screens can override them.

Right now the class extends `e.d_2` and overrides `S()`, which returns an `a_2`. The override calls `super.S()` and throws an `IllegalAccessError` when the result is null, which means `setContentView` has not run yet. The toolbar is installed through `this.a0(toolbar)`, and the toolbar is required: a missing one raises an `IllegalStateException`. The auto-hide logic cancels running header animations with `ViewCompat.d(headerView).b()`. It animates the header back with `.k(0).d(200).j()` or away with `.k(newTransY).d(200).j()`, where `newTransY` is the negative toolbar height. None of these names says what it does. Subclasses such as `SquadPlayersActivity2`, `SponsorsActivity` and `BaseDrawerActivity` are moving to `getSupportActionBar()`, `getSupportFragmentManager()` and the named drawer methods. A new `NavigationHelper` takes the result of `getSupportActionBar()`, so the base class has to speak the same API.

I will extend `androidx.appcompat.app.AppCompatActivity` directly, import `ActionBar`, and install the toolbar with `setSupportActionBar`. For the header I will use `ViewCompat.animate(...).cancel()` and `translationY(...).setDuration(200).start()`. I am overriding `getSupportActionBar()` itself rather than adding a separate checked accessor. That keeps the "call setContentView first" guard on the one name the converted subclasses and `MainActivity`, which builds `NavigationHelper`, already use, so a premature call fails loudly instead of handing back null.

The guard now applies to every caller of `getSupportActionBar()`, so I still need to check whether AppCompat calls it internally before `setContentView`. If it does, that call would now throw instead of getting null. The animation semantics must stay identical. The drag path cancels any running animation before setting `headerTransY`, so a half-finished show or hide cannot overwrite it. `showHeader` only animates when the translation is not already 0, and `hideHeader` only when `headerTransY` differs from the target.

Next to `initWatermark` I am adding two protected, empty hooks: `reloadState()` and `showLoadingSponsors()`. They are empty so screens that do not care need not override them. Shared code, probably the drawer or team screens, can call them on any styled activity. I still need to confirm which callers will use them.

Tests should pin down three things. First, `getSupportActionBar()` throws `IllegalAccessError` before `setContentView` and returns the toolbar-backed bar afterwards. Second, showing the header animates `translationY` to 0 over 200 ms and hiding it animates to minus the toolbar height. Third, the new hooks are harmless no-ops on the base class.